The serialization code for the channel pool messages spells out each field's wire number as a bare integer, repeated once when writing and again when computing the size. Nothing ties those integers to the field they belong to, so a reader has to cross-check them against the schema, and a typo in one place would quietly break the encoding or make the computed size disagree with the written bytes. I'd like each field's number to be referenced by name wherever it is used. The bytes on the wire must not change at all.

Right now `ChannelPoolMessage.writeTo` and the size computation both hard-code the field numbers. senderAddress goes out as 1, receiverAddress as 3, properties as 6, deposit as 7, and minActiveChannels, maxActiveChannels and closeBlocksCount as 8, 9 and 10. Each one is guarded the proto3 way. Strings are written only when non-empty, ints only when non-zero, and properties whenever it is non-null, because it has presence. `AddChannelPoolRequest` does the same thing with pool as field 1, in `writeTo`, in the size computation, and also in `hashCode`, where the field number is mixed into the hash before the pool's own hash.

The problem isn't a behaviour bug. Each number appears at least twice in independent places, and nothing says which field it belongs to. If someone edits one copy and misses the other, `getSerializedSize` stops matching what `writeTo` produces, and that kind of mismatch is hard to notice. Because the numbers skip 2, 4 and 5, guessing them from the field order doesn't work either.

The class probably already declares named field-number constants such as `SENDER_ADDRESS_FIELD_NUMBER` and `CLOSE_BLOCKS_COUNT_FIELD_NUMBER`, as message classes of this style usually do. I still need to confirm that every one I plan to use exists, is public static final int, and holds exactly the literal it replaces. I'll reference those constants rather than adding a private helper or a table that loops over the fields. A loop would hide the per-field presence rules and change the code's shape for no gain. A direct substitution keeps every guard and every write call as it is, so the encoding stays byte-identical by construction. In the hash I also want to drop the literal from the comment, so it can't drift from the constant.

Since this is meant to change nothing on the wire, the edge cases are all about the mapping. properties must still use `writeMessage` and `computeMessageSize` with its own number. The int fields must keep their non-zero guards, and the string fields their non-empty guards. I should also check whether the parsing path, and the equals or hashCode of `ChannelPoolMessage`, still use bare numbers or precomputed tags. Those probably deserve the same treatment, but tags are field number shifted with the wire type, so I shouldn't replace a tag with a bare field number there.

For tests, I want a fixed message with every field set, serialized and compared byte for byte against a known-good encoding taken from the current code before the edit. I also want an assertion that `getSerializedSize` equals the length of the written bytes, once with all fields set and once with all fields at their defaults. A round trip through the parser should give back an equal message. For `AddChannelPoolRequest`, the hash with and without a pool should stay the same as before, which pins down that the mixed-in field number is still 1.